Several methods still have meaningless parameter names like `s`, `integer`, `b` and `iDes`, which hide what each argument is. Rename them to say what they carry (the URL, the request code, the toast flag, the signer) so the code reads clearly. Behaviour stays unchanged.

In HttpTargetFoundObserver, onHandleURL takes a Context, a String `s` and a nullable Integer `integer`. The string is a URL: it is parsed with Uri.parse, read for `__webview_options__`, and passed to H5Util.startPage. The integer is probably a request code. The private checkSession helper also names its URL `s`. I'll rename these to `url` and `requestCode`. Elsewhere, `iDes` in ApiBaseParam.buildParams becomes `topSign` to match its ITopSign type, and `b` in ApiHandler.createExceptionHandler becomes `toast`, which is probably what TopExceptionHanlder does with it.

This is a rename of parameters only. Java overriding and calls don't depend on parameter names, so the superclass signature and every caller keep working. The bodies stay the same apart from the new names. I need every use inside each body renamed so nothing refers to the old names. Tests don't need to change. A compile plus the existing URL-handling paths is enough to confirm nothing moved.